The DI factories, StorageManagerFactory among them, implement an interface with the unclear name e.b.d_2 and run their null checks through d.i.b.a.a.d. They should use Dagger's own factory contract and null-check helper, so they fit the Dagger runtime and are easier to read and maintain.

In StorageManagerFactory, get() casts context.getSystemService("storage") to StorageManager. A null passes that cast unchanged. The result then goes to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The check itself is right; the trouble is that both the base type and the helper have opaque names instead of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling factories (SncFactory, MainLooperFactory, UriBuilderFactory, the Kotlin providers, and others) have the same pattern, so I am switching all of them together rather than writing an inline if-null-throw in each one.

I keep the message text exactly as it is, and I leave the Java classes on the raw Factory type, as they were with d_2. One thing to check is whether d.i.b.a.a.d threw the same exception type as checkNotNull, which throws NullPointerException. Any remaining references to e.b.d_2 elsewhere also need a look. A test should stub getSystemService("storage") to return null and assert that get() throws with that message. A second case should confirm that a non-null manager is returned as the same instance.